The player activity that handles live channels is hard to read and maintain. Many local names say little or mislead: `t1`/`t2`, `ev`, `isSucceed`, `stateFlag`. One local shadows the activity's own `application` property. Some overridden callbacks use parameter names unrelated to what they carry, and the lifecycle checks compare against a bare 23. There are also throwaway temporaries and a redundant list copy. I want the code to read clearly at each of these spots while playback, EPG progress, channel-path polling and remote-key handling behave exactly as before.

The activity works, but several spots make a reader stop and decode it. In the EPG code, the start times of the current and next programme are held in `t1` and `t2`. The progress bar value is `1000 * (now - t1) / (t2 - t1)`, with a guard that returns 0 when the two are equal. In the channel-path thread, a `do … while (!isSucceed)` loop polls `PathHelper.getInstance().state` into `stateFlag`. In `dispatchKeyEvent`, the remapped event lives in `ev`. None of this is wrong, but the names hide the meaning. I want `currentStart`/`nextStart`, `isLoaded`, `state` and `keyEvent`, so the arithmetic, the loop exit and the key remap read directly.

A few constructs do nothing useful. `schedules.map { it.schedule }.toList()` copies a list that `map` already returns, so the `.toList()` can go. `buildDataSourceFactory` declares a local named `application` that shadows the activity property of the same name only to cast it. I can cast inline and return. In the player state handler, the STATE_IDLE and STATE_ENDED branches each build a `status` string that is only interpolated once into a log line, so I fold the literal into the message. The message text stays the same. The player setup keeps a `smpPlayerBuilder` variable only to call `build()` on the next line, so I chain the builder straight into `player`.

The lifecycle overrides compare `Util.SDK_INT` with a literal 23. `Build.VERSION_CODES.M` is that same level and says which release the split is about, so I use it in all four places: `> M` in onStart and onStop, `<= M` in onResume and onPause. I keep the comparison operators exactly as they are. The onResume check also keeps its `|| player == null` clause, so a player released while the activity stayed visible is still recreated. The import for `Build` has to come with this. I could have added a named constant in the class, but the platform constant already carries the meaning and the sibling media player activity gets the same treatment, so the two stay consistent.

For the overridden callbacks, `onLoadingChanged(boolean: Boolean)` and `onVisibilityChange(state: Int)` become `isLoading` and `visibility`. Those names probably match the declarations in the listener interfaces. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. The bodies are empty, so nothing else depends on the names.

The edge cases are about keeping behaviour identical. The division guard in the progress code must still catch equal start times, including the case where both fail to parse and fall back to 0. The polling loop must still end only when `tryLoadSource()` returns true, and every waiting branch must still sleep so it does not spin. In `dispatchKeyEvent`, left and right must still be rebuilt as rewind and fast-forward with the original down time, event time and action. Down must still be consumed, and the remapped event must go to `super.dispatchKeyEvent` before the player view's media-key handling. I'm changing names only there, not the order of calls. The media player activity gets the same kind of cleanup, including its own `keyEvent` rename in key dispatch.

For tests, the useful things to pin are the parts most likely to break in a careless rename. The progress computation should be checked for the equal-start case and for a time midway between two starts. Key dispatch should be checked so that left maps to rewind, right to fast-forward and down is swallowed. The lifecycle split should be checked so the player is created and released exactly once per cycle on API 23 and on API 24.